Navigation between screens is driven by bare integers passed to selectFragment, setCurrentFragmentIndex, the fragment list and getRealPreviousFragmentId: 1 for dish selection, 11 for pick-up time, 12 for contact information, 15 for the payment sheet, and so on. Nobody can tell from a call site which screen it targets, and the same numbers are repeated in the activity, the drawer handling, the login wall and many fragments, so renumbering or adding a screen risks silent mismatches. The screens should be referred to by readable names everywhere, and navigation behaviour must stay exactly as it is today.

In the new-order fragment, the pick-up time row navigates with selectFragment(11). The continue button sends a guest who needs login to 12 and otherwise opens the payment sheet. The sheet itself is placed at slot 15 of getFragments() and made current with setCurrentFragmentIndex(15). Back goes to 1. On creation the fragment opens the payment sheet if getRealPreviousFragmentId() equals 12 and login is no longer needed, which is how a guest returns after saving contact details. None of these numbers says what it means. The surrounding code only makes sense through comments such as "contact information (12)" in the login fragment or "profile 9, my orders 3" in the activity's drawer handling.

The problem is not a bug in any one place. These indexes are a shared contract between MainActivity's fragment list and every caller, and the contract lives only in people's heads. I want one named constant per screen in a single holder, and every caller should use those names. I'll put them in a FragmentOptions class in the other package, next to Util and the other helpers, with names like ID_SELECT_DISHES_FRAGMENT, ID_PICK_UP_TIME_FRAGMENT, ID_CONTACT_INFORMATION_FRAGMENT and ID_SELECT_PAYMENT_METHOD. An enum would be more type-safe, but it would mean changing the signatures of selectFragment, setCurrentFragmentIndex and the list indexing, and the getFragments().set call depends on plain int positions. Int constants keep the rewrite mechanical and behaviour-neutral.

The values have to be compile-time constants equal to today's numbers. A slot that is both set() into the list and read by the activity must resolve to the same index it does now, and the same goes for the 15 used by the payment sheet. The comparison against getRealPreviousFragmentId() must keep exactly the 12 meaning. Because the login wall's condition in MainActivity mixes && and ||, I have to replace each literal in place and not regroup anything. Otherwise the guest and overview qualifiers on 12 and 5 would shift.

This touches more than this fragment. MainActivity's drawer switch and the login wall need the same rewrite. So do CustomizeOrderFragment, SelectRestaurantFragment, UserLoginFragment with its guest-button check on 5 and 12, DeliverySearchAddressesFragment with 18, 1 and 24, and probably other fragments I still need to go through. Each file needs the import. Comments that cite raw numbers are worth a look afterward so they don't drift from the names.

For tests, the useful check pins each constant to its current integer, since a wrong value compiles cleanly and only misroutes at runtime. Beyond that, a few navigation checks would confirm the behaviour is unchanged. Continuing as a guest should land on contact information. Returning from contact information after logging in should open the payment sheet. The payment sheet should become current at its expected index, and back from the new order screen should reach dish selection.